The MediaDownloader instance is held in fields named `preferences` in the grid adapter, the click listener and the home fragment. The name suggests stored settings, but the object deletes and opens media, reads the clipboard and checks network and permissions. Names like `temp` and `url2` are also vague. The code should read clearly, with behaviour unchanged.

In MediaGridAdapter the MediaDownloader field is called `preferences`. It is reassigned in onCreateViewHolder and used by the delete action to remove files before their list entries are dropped. ItemClickListener receives the same object under that name and calls openFile. HomeFragment uses it for clipboard, Instagram URL, network and storage-permission checks. Nothing about it is a preferences store, so the name misleads anyone reading the delete loop or the click handling. I'm renaming it to `helper` everywhere it appears: the adapter field, the listener's field and constructor parameter, and the fragment field, including the static prefillUrl that reaches through `fragment.helper`. Along the way, `temp` in the delete loop becomes `index` and `url2` becomes `clipText`. The comments that mention the field need the new name too.

This is purely a rename, so no logic moves. The delete loop still offsets positions by `i`, entries whose file is not deleted are still skipped, and each holder creation still replaces the shared instance. The fields are public, so any other code that reaches them by the old name still needs a look. A build plus the existing behaviour of delete, open and clipboard prefill is enough to confirm it.